The connectivity check in NetworkUtil uses single-letter local variables (`a` for the HTTP response code, `p` for the ping result), which makes the error and ping handling hard to read and review. Give these locals descriptive names so the intent is obvious, with no change in behaviour or in the values written to the output map.

In the exception branch of the connection check, `a` starts at 0. If the connection is an HttpURLConnection, `a` takes its response code, and `a` plus a space plus responseMessage goes into "error". The comment already explains the "0 null" case for when nothing can be read. In the ping branch, `p` holds the result of NetworkUtil.ping(host, timeout). It is stored under "ping", and `p != null && p.contains("OK")` decides "online". I'll rename these to responseCode and pingResult. That fits the existing responseMessage and says what each value is.

This is a pure rename of method-local variables, so no callers or other files are affected. I have to keep the 0 default, the instanceof guard, the null check before contains, and the string concatenation exactly as they are, so the "0 null" case and the online decision don't move. A test could pin that the "error" value stays "0 null" when no code is readable, and that "online" follows whether the ping result contains "OK".